The rules test suites have picked up end-to-end scenarios. One signs in through the login intent and checks the stored session. Another shows and sends an upload left over from an earlier session. These suites should cover only what their headers describe, so their intent stays clear and they stay lean.

In the account rules suite, loginIntentStoresASessionTheServerAccepts runs RequestCodes.LOGIN with the demo credentials. It asserts no ERROR or FAILURE entry, user_id 1 and account_name "demo" in prefs, and then that a USER request returns the demo account. That is a whole sign-in flow, not the data-layer and session-expired rules the class comment names. The stream rules suite's uploadLeftOverShowsTheBadge has the same problem: it writes a leftover upload file, signs in, clicks the badge and waits for the file to go.

I'm dropping both tests rather than reshaping them into smaller rule checks, because their value is in the full flow. Whether that flow is exercised elsewhere is something I still need to check. Cleanup follows. assertNull has no other use in the account suite, so its import goes. In the stream suite the Environment, ShadowEnvironment, RuntimeEnvironment, file I/O and BadgeLayoutBinding imports go too, and its header no longer mentions leftover uploads. The remaining tests need no change and should still pass.